The strong-auth screen's presentation and styling no longer follow the current platform conventions. It should pick the big-dialog style on tablets and full screen otherwise. Its remote style should load through the same style-specific config lookup the other auth screens use, so layout and theming stay consistent.

Right now StrongAuthFragment.getStyleName chooses "@platform-screen-big-dialog" when DeviceScreenInfo.isLargeScreen() is true, and "@platform-screen-full-screen" otherwise. applyStyle reads "strong-auth-style" through RemoteConfigService.getJsonObject and wraps the result in MfJson.orEmpty before calling StyleApplier.apply. ChangePasswordFragment is moving to getStyleJson for its own style key, and it now presents this fragment with FragmentNavigator.presentFrom. So this screen should use isTablet() for the dialog-vs-full-screen decision and getStyleJson for its style key. I'm keeping MfJson.orEmpty because getStyleJson may return nothing.

I should check whether isTablet and isLargeScreen differ on some devices, such as large phones or foldables, because that changes which style they get. I also want to confirm that "strong-auth-style" is still published where getStyleJson looks. Tests should pin down two things: the style name on a tablet versus a phone profile, and that a missing style config still applies an empty object without crashing.